Our activities, such as SettingUIActivity and the sign-in screens, set up edge-to-edge drawing and window-inset handling through in-house helpers, `OrderPanel` and `InsetsHelper`. We want them to use the standard AndroidX way of doing this instead, so layout behaviour matches the platform libraries and the custom helpers can stop carrying this job.

Right now `onCreate` calls `OrderPanel.apply(this)` right after `super.onCreate`. It then finds the `theme_bg` view and attaches an `InsetsListener` built with a numeric argument (15 here) through `InsetsHelper.setInsetsListener`. The helpers probably wrap the AndroidX calls, but that needs checking. I'll swap them for `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(themeBg, insetsListener)`. For that to compile, `InsetsListener` must implement `OnApplyWindowInsetsListener`, and I still need to confirm that it does. Doing it the same way across activities keeps things uniform: SignIn, SignInCode, SignInDevice, Sports, Search, AddSingleURL, SingleStream and Gallery get the same swap, each keeping its own listener argument.

The order stays as it is. Edge-to-edge is enabled before the listener is attached, and both happen before `WindowHelper.applyLayout` and `applySystemBars`. That last call could still override bar colours set by `EdgeToEdge`, so it needs a look. I also need to check that `androidx.activity` is a dependency. A check on a device should confirm that `theme_bg` padding still clears the status and navigation bars.